The scene class behind the chainsaw screen is called `SawScene`, which says too little about what it is. It should be renamed to `PullStartChainsawScene` so the name says what it holds. Every sprite, listener and modifier that keeps a reference to it should follow the new name, and behaviour should not change.

VisibilityToggleSprite keeps the scene in a private `game` field, typed as `SawScene`, and takes it as the first constructor argument. The constructor ignores the caller's X, Width and Height and always builds the sprite at X 150 and 60 by 60, taking only Y from the caller. The rename gives the scene a name that describes the pull-start chainsaw. Since this is a type rename rather than a behaviour change, I only swap the field type and the constructor parameter type. The fixed placement, the `activity` field and the assignments stay as they are.

The same edit has to land in the other sprite, listener and modifier classes that hold the scene, and in doc comments that name it, such as LogoSprite's. The scene class itself and any other place that builds these sprites probably need updating too and still need a look. A test only has to show that everything compiles and the screen behaves as before.